The vocabulary-size test cannot be started. The application graph leaves the session provider unbound. The session's helper code is also written against holder, flag and result types and an observable helper that the rest of the project does not use. We want the test to run from start to finish. It should draw words and advance as the user reacts. When the test ends, it should save the estimated level once, report the "vocabulary_test_passed" event with capacity, duration and language level, and publish a finished state that carries the saved result.

The processor runs on every batch of shown words. When the finish condition holds, it guards saving with Utils2.getAndSetFlag on isSaving. It picks the CEFR level whose range holds the score s. The lower bound is read from screeningScoreRange and the test is that value <= s < maxScore. It then builds a VocabularyCapacity, saves it through preferences.save and hands the result to ResultEmitter via Observable.subscribe. When the test is not finished, it checks a BooleanFlag isLoading with isSet() and pushes the next id list into a ListHolder with setValue.

The session owner is meant to hold plain reaktive and JDK types: AtomicBoolean for isSaving and isLoading, a BehaviorSubject of id lists for definitionsHolder, and a LevelRepository for preferences. The processor reads those fields by their declared types. So it has to use those types and their own methods, or it will not fit the owner. The persisted result type is UserVocabulary. Its level field is languageLevel and the level's lower bound is minScore, so those names have to change too.

I'll call getAndSet(true) on the AtomicBoolean directly and drop the Utils2 helper. It gives the same at-most-once meaning with no extra layer. The same goes for get() on isLoading and onNext on the subject. Saving moves to preferences.saveLevel, which I subscribe to through Subscriber.subscribe with ResultEmitter as the success callback. The null and the trailing 13 probably stand for the defaulted other callbacks. That is unclear from here and worth confirming against the helper's signature. The analytics capacity value becomes s itself, since it is the score the result was built from. The level number comes from vocabularyCapacity.languageLevel.

There are several edge cases. The comments already note that the flag must stay set once saving starts. A later finished batch must skip both the save and the advance branch, because the finish condition stays true. getAndSet keeps that behaviour. The level search still ends in checkNotNull(x), so a score outside every range fails loudly, and I am not changing that. The advance branch only runs after isLoading is set, and pendingItems being null still throws the uninitialized "allWords" error. The counter still jumps past the whole step, so skipped words are never offered later.

Other code has to move with this. WordListLoader and WordMapUpdater should publish through onNext, and the loader should flag loading with set(true) only after the chosen ids are published. ResultEmitter should take a UserVocabulary and push VocabularySession.SessionState.Finished into stateHolder. StudyTimer itself needs its fields typed as above and its source wired so the processor runs before each emission. The graph's studyTimerProvider then builds it from the dictionary, a DimensionsSource, a fresh VocabularyEstimatorConfig, the level repository, the clock and the test analytics. The unused imports for the old types go.

A test should pin down several things. A score exactly at a level's minScore selects that level, and a score equal to its maxScore does not. Two finished batches in a row save once and emit one Finished state, which carries the saved UserVocabulary. The analytics event carries vocabulary_capacity equal to the score, took_millis derived from the clock, and the expected language_level. A batch that is not finished advances the drawn ids only once loading has been flagged, and the counter moves forward by the whole step.